The schedule plan detail screen crashes when a plan arrives with no image list or no resource file list. Such a plan should open normally, with the image upload area and the PDF area hidden, as they are when those lists are empty.

Right now the detail activity decides visibility for llUploadImg and pdfUploadView by calling isEmpty() directly on scheduleData.getImage_list() and getResource_file_list(). If the backend leaves either field out, or sends null, that getter probably returns null. The isEmpty() call then throws a NullPointerException and the screen dies while it binds data. Empty lists already hide these views, so a missing list should behave the same way.

The smallest fix is a null-or-empty check at both call sites, keeping the same GONE/VISIBLE logic and the VdsAgent calls. The model could instead default these fields to empty lists. That would also protect other callers, but it depends on how the model is deserialized, so it still needs a look. Any other place that iterates these lists, for example to fill the image or PDF views, also needs checking for the same null problem. Tests should cover null, empty and non-empty lists for both fields: null and empty give GONE, non-empty gives VISIBLE.